The chip-upgrade screen wires its click listeners through a different adapter class from the other home-module screens, which use the shared ViewBindingAdapters. Its buttons should get the same no-repeat click handling as the rest of the app from that one shared place, so click behaviour stays consistent and the older adapter is not kept alive just for this screen.

In the static block guarded by dirtyFlags & 0x4L, which runs on a full invalidate, this binding calls BaseDataBindingAdapter.setNoRepeatClick for ivTopBg, ivPrice, ivRules, ivTip and tvStartUpgrade, each with its own mCallback and a null third argument. It imports adapter.BaseDataBindingAdapter for this. The wallet, others and settings bindings already call app.binding.ViewBindingAdapters and are moving to its setNoRepeatClick, so this screen is the odd one out. I will switch the import to app.binding.ViewBindingAdapters and route those five calls through it. The view-to-callback pairs (ivTopBg with mCallback8, ivPrice with mCallback5, and so on) and the null argument stay exactly as they are, because the mCallback numbers are what the click dispatcher uses to tell views apart. ClickListenerImpl already comes from the callback package here, so that import stays.

The two setBigmap calls, for ivChipBackground with "bg_chip_bg" and ivChipIcon with "icon_chip_icon", still name BaseDataBindingAdapter. Once that import is dropped they need a look before this compiles. The wallet binding calls ViewBindingAdapters.setBigmap, so the shared class probably offers it too. A test should tap each of the five views and check that the right handler fires, and that a fast double tap fires it only once. It should also check that both images still load by resource name, since a wrong name only fails at runtime.